The reader view cannot hook into the text-selection menu of its web view. The selection web view only offers start and destroy hooks that return nothing and never see the menu or the tapped item. The reader wants to adjust the selection menu when it opens and react when an item is tapped, each reporting whether it handled the event. That would allow custom highlight and annotation actions.

Right now SelectionWebView has startActionModeHandler and destroyActionModeHandler. Both are typed as functions of (ActionMode.Callback, ActionMode) that return Unit. Both startActionMode overloads pass them into ActionModeCallbackWrapper, but only when Build.VERSION.SDK_INT is 23 or above. Below that, the wrapper is not used, so no hook fires. The reader view's setOnStartActionModeCallbacksInternal already assigns primaryActionModeCallback and secondaryActionModeCallback on the web view. Those properties do not exist, so the two sides disagree. The old signatures also cannot carry what the host needs: the Menu to adjust, the MenuItem that was tapped, and a Boolean saying whether the event was consumed. That Boolean mirrors the onCreateActionMode and onActionItemClicked contract.

I could keep the old names and adapt them in the host instead. I won't, because the old shape gives the host no menu, no item and no result. So I am replacing both properties. The first becomes (ActionMode, Menu?) -> Boolean, with the menu nullable to match the host's type. The second becomes (ActionMode, MenuItem) -> Boolean. I am also threading them through both wrapper call sites. ActionModeCallbackWrapper's constructor probably has to accept the new types and call them from the matching callback methods, and that needs a look. When a hook is null or returns false, the original callback should probably still run. A test should check three things on API 23 and above. The primary hook should receive the mode and menu when a selection starts. The secondary hook should receive the tapped item. Null hooks should leave the default behaviour in place.